The LorlaVex client can sign users in, send messages, list and fetch conversations and send ratings, but apps cannot start a new conversation, page back through older messages, answer a message's action button with a postback, send typing or read activity, or watch the realtime connection's state. These need to be available as createConversation, loadMoreMessages, sendPostback, sendActivityData and connectionStatus, each returning a typed result where it has one. Today the client's access levels are also tied to a connection source and a screen view model, which mixes UI concerns into the core client. That tie should go.

Right now DefaultLorlaVex forwards most of its public calls to store.dispatch with a UserAction and lets the return type be inferred. Access is decided by store.accessLevel, which is either a ConnectionSource or a ConversationScreenViewModel. handleAction calls handler.handle() on either one. getUser casts to ConversationScreenViewModel and reads the user from repository.userActionProcessorRepository.userStorage. So a core client class depends on a view model and on a connection source to know what it may do, and the set of operations stops at what was first wired up.

The store is moving to a model where each access level owns a UserActionProcessor. The processor turns a UserAction into an ActionResult, and the store maps that into events, follow-up actions and the caller's result. The access levels become DefaultAccessLevel, for when there is no user yet, and UserAccessLevel. Both expose a processor. handleAction keeps its exhaustive when with no else, as its comment asks, but each branch now returns accessLevel.processor instead of calling a handler. getUser casts to UserAccessLevel and reads the user through processor.repository.inMemoryDataSource. It still returns null when the level is not a user level or the repository is null. The KDoc above getUser still names ConversationScreenViewModel and should be updated to name the user access level.

Since dispatch now serves many result shapes, I pass the type explicitly at each call site without a declared return type instead of relying on inference. It is Unit for login, logout, markAsRead, clearConversations, setActiveConversation, updateUser and registerPushToken. It is Message for sendMessage, ConversationsPagination for getConversations, Conversation for the two conversation lookups, and Any? for sendRating and updateMessageStatus, which have no meaningful payload yet. I could make each method's return type explicit and let inference do the rest. For the new methods with declared ConversationResult returns, I do exactly that. The existing expression-bodied overrides, though, would otherwise infer from a generic call, so the type argument is what keeps their signatures stable.

The new operations map one-to-one onto UserAction cases. createConversation dispatches CreateConversation(metadata) and leaves proactiveMessageId at its default. loadMoreMessages passes beforeTimestamp into LoadMoreMessagesEvent, whose field is named limit. The interface documents the value as epoch seconds, so I keep my parameter name and not the action's. sendPostback and sendActivityData discard their results, as registerPushToken does. connectionStatus exposes the store's state flow. I need to confirm that store.state is a StateFlow<ConnectionStatus>, or this assignment won't type-check. The DefaultLevelProcessor answers anything it doesn't handle with ActionResult.Unsupported. So these calls made before a user exists have to surface as a failure through the store, not hang, and that mapping still needs a look.

Outside this class, the LorlaVex interface gains the five members. The old ConnectionSource and ConversationScreenViewModel access-level types and their handlers go away or stop being access levels. Every other place that switched on them has to move to the two new levels. The imports here drop those two and add Conversation, ConversationsPagination and StateFlow.

Tests should cover several things. Each new method should dispatch the matching action with its arguments in the right fields, especially beforeTimestamp landing in limit. The typed results should come back unchanged from the store. handleAction should return the processor of whichever level is current. getUser should give null at the default level and the stored user at the user level. Calling createConversation or loadMoreMessages without a user should give a failure result rather than an exception.